Two things go wrong in the news list. When loading more fails and the user retries, the next request skips a page, so items are missing from the feed. When the list is refreshed after the first load, the flash header at the top keeps its old content. Retries should fetch the page that failed, and a refresh should update the header.

In the load-more error handler of the Throwable action, only the refresh case does anything special: it finishes the swipe refresh and shows the cached NewsBean rows from DataSupport. The load-more case just calls adapter.loadMoreFail(). `page` is probably advanced before the load-more request goes out. If so, the retry asks for the page after the one that failed, and that page's items never show up. I'll add an else branch that does `page -= 1` when mFlagRefresh is false. That puts the counter back, so the retry repeats the same request. I'm undoing the step in the error path rather than moving the increment into the success path, because I still need to check every place that sets `page`. A test should check that a failed load-more followed by a retry requests the same page number.

In the flash success callback, the whole body sits inside an outer `if (isFirstLoadFlash)`. The inner check repeats that same condition, so its else branch, topViewNews.reFreshFlashData(newsFlashEntity.data.flash), can never run. I'll drop the outer guard so that later loads refresh the existing header. A test should check that a second flash response updates the header instead of doing nothing.